The preference-screen base activity still talks to its AppCompat delegate through opaque names: the delegate's type and the class it constructs have unreadable short names, and every forwarded call is a single letter such as c, h, k or A. Nobody can tell which lifecycle hook maps to which delegate call without guesswork. The surrounding activities are being moved onto the normal androidx AppCompat API, so this class has to match. The wanted result is the same delegation behaviour, written against readable AppCompat names that compile alongside the rest of the app.

Today DelegatingPreferenceActivity keeps a public field of type b.b.c.i and lazily fills it in getDelegate() with a new b.b.c.j built from (this, null, null, this). Each PreferenceActivity override then forwards to a one-letter method on that object. The call sites and arguments make most of the mapping clear. In onCreate, j() runs before m(savedInstanceState), and both run before super.onCreate, which fits installViewFactory followed by onCreate. The letters l, n, o, p and s sit in onConfigurationChanged, onDestroy, onPostCreate, onPostResume and onStop. The letter h returns the MenuInflater, k is invalidateOptionsMenu, and A receives the title from onTitleChanged, so it is setTitle. The three setContentView overloads go to v, w and x, and addContentView goes to c.

This can't be done alone. SettingsActivity calls getDelegate().i().m(true), which becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). MainActivity is moving off g onto AppCompatActivity in the same pass. The return type of getDelegate() is part of what SettingsActivity compiles against, so the field and the getter must both become AppCompatDelegate. Otherwise the named calls there won't resolve. I will type the field as the abstract AppCompatDelegate and construct AppCompatDelegateImpl directly.

AppCompatDelegate.create(...) is the more conventional entry point. Still, I'd rather keep the exact four-argument construction the class already uses, so the delegate is wired the same way as before. I still need to confirm that this constructor is reachable from this package with this argument list.

Behaviour has to stay identical, so the order of calls matters more than the names:
- installViewFactory and onCreate must still run before super.onCreate.
- The other lifecycle forwards stay after their super calls.
- onTitleChanged still calls super first and then pushes the title into the delegate.

getDelegate() stays final and lazy. The comment says this class deliberately avoids action-bar helpers, yet SettingsActivity reaches the support action bar through the delegate. So getSupportActionBar() must return a non-null bar for that screen, which depends on its theme and is worth checking.

For verification, the project must build against the androidx AppCompat classes with no leftover references to the short names. Beyond that, I'd check by hand or with an instrumented test that:
- the settings screen opens and shows the up arrow;
- a rotation goes through onConfigurationChanged without crashing;
- a title change reaches the delegate;
- content set through the three setContentView overloads appears.